Several Robolectric test classes each keep their own copy of the same helpers: a loop that waits on the main looper, a way to hold the stub server's port while it is down, reading a view's text, and resetting singletons. Fixes and timeouts have to be made in each copy. These helpers should live in one shared place.

In this account-pages test, waitFor idles the main looper, checks the condition, sleeps 20 ms and gives up after 20 seconds with an AssertionError saying "timed out". ActivityLoginTest has a word-for-word copy. SignInFromStartTest and NotificationsTest hold the same loop with 60- and 30-second limits. I am moving the loop into a shared TestSupport class with a one-argument form and a form that takes a timeout. The classes with longer limits keep a thin private waitFor that passes their own value. Here I only drop the private method and statically import the one-argument version. I still need to check that its default limit is close enough to the 20 seconds this test has been using.

With the method gone, the BooleanSupplier import is unused and goes. I am keeping shadowOf because it is probably still used elsewhere in the class. The Looper import needs a look to see whether anything else still needs it. No test behaviour should change, so the check is that the existing account-page tests still pass and still time out as before when the condition never holds.